The barcode scanner screen subscribes to the view model's scan state and detected barcode through a method named only `k`, whose meaning is unclear. The screen should subscribe through the standard, readable LiveData observation API so the wiring is clear, maintainable, and tied to the activity's lifecycle.

Right now `setupViewModel` gets a `ScannerViewModel` from a `ViewModelProvider`. It then calls `k(this, ...)` on both `getScanState()` and `getDetectedBarcode()` and forwards the values to `onScanStateChanged` and `onBarcodeDetected`. The name `k` says nothing about what it does. Its arguments, a lifecycle owner and a callback, match how a LiveData observer is registered, so I switch both calls to `observe(this, ...)`. The lambdas stay the same, and so do the click listeners on `graphicOverlay` and `torchIcon`.

This only works if the getters return a real LiveData type, or some type with a public `observe` method. I probably need to check the return types of the view model getters and update them in the other changed files. Any other callers of `k` in the project should also move to `observe`. A test should confirm that a new scan state and a detected barcode each reach their handler while the activity is started.